The cloud coverage card shows the wrong icon and label for fractional readings that fall between the whole-number band edges. A value such as 25.5% currently shows as "Very cloudy" with the fullest cloud icon when it should read "Partly cloudy". Coverage arrives as a Double, so every value from 0 to 75 should land in its natural band, with no gaps.

Right now coverageToIcon and coverageToText test closed ranges with whole-number edges: 0 to 25, then 26 to 50, then 51 to 75, and anything else falls through to the fullest icon and "Very cloudy". The input is a Double, so values like 25.5 or 50.3 match none of the ranges and end up in the last branch. That is how a lightly overcast sky can be reported as very cloudy. The doc comment even calls these bands "closed on both ends with whole-number edges", which only makes sense for integers.

I'll keep the first band as 0 to 25 inclusive. The next two bands become half-open on the lower side, so 25 < x ≤ 50 and 50 < x ≤ 75. That leaves no gaps and keeps the exact integers 25, 50 and 75 in the same bands as before. Rounding the input first would also work, but it would move values like 25.4 into a different band than a plain comparison would. The text and icon functions have to change together so they stay in sync, and I'll update the comment too. Values below 0 or above 75 still fall to the last branch, same as before. A test should render CloudCoverageCard with 25.5 and expect "Partly cloudy".